Calendar date arithmetic in the week row and related views uses bare integer field numbers such as 6 and 3. Readers need explanatory comments to decode them, and they are easy to get wrong. The calls should name the fields directly so their meaning is obvious and behaviour stays unchanged.

In WeekRowView the label is built by copying the date into a Calendar, adding -7 to field 6 and reading field 3. The comment explains that 6 is DAY_OF_YEAR and 3 is WEEK_OF_YEAR, so a date in week 10 shows "week 9". The numbers are the only thing tying the call to its meaning, and a slip to a neighbouring field would compile silently. I'll swap them for Calendar.DAY_OF_YEAR and Calendar.WEEK_OF_YEAR, which have the same values, so output cannot change. That needs a java.util.Calendar import, since the file imports only Date from java.util today.

The same bare literals appear in DayController's next and previous day navigation and in CalendarView's month, year and day stepping. Those spots should be converted too, so all the field access reads by name. A renaming rather than a helper keeps the change mechanical. A test should still check the week label for a mid-year date and one in early January, where going back seven days crosses into the previous year's week numbering.